ConfigManager reads its bundled properties file and its style XML file from the classpath, but it never closes the streams it opens. Every reload can leak a resource handle, and inside a long-running application or a container that reloads often, these leaks add up. Both loaders should release their input streams after reading, including when parsing fails.

Right now loadPropertis hands ConfigManager.class.getResourceAsStream(PROPERTIES_FILE_NAME) straight into Properties.load. loadStyles does the same with STYLE_FILE_NAME, passing the stream straight into SAXBuilder.build. No variable holds either stream, so nothing can close it. Properties.load does not close its input, and I should not count on the SAX builder closing the stream either. Each call to these loaders can therefore leave a stream open. That happens after a successful read, and also when load or build throws.

The simplest fix is try-with-resources. I open each stream in the resource header of the try block that already wraps the parsing, and that needs an InputStream import. The existing catch handling stays as it is, so an exception still goes down the same path, and now the stream closes before the catch runs. In loadStyles I open the stream before the SAXBuilder is set up, which is harmless. The external-entity features still get set before build is called. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so nothing new fails there. Load or build hits the null and the existing catch deals with it, the same as before. A test could wrap the resource stream and check that close is called after a normal load and after a parse failure.